The screen for creating a countdown event is hard to work with and does not build cleanly against the real libraries. Its base class, the banner view type and a layout-manager call go by short, unclear names, and it refers to an image-adapter listener and ad loader that don't match the adapters and ad helper the rest of the app now uses. I want it to use the standard AndroidX activity and RecyclerView API and the app's current gallery adapter and banner loader, so it compiles and can be maintained alongside the adapters already converted.

Right now `NewCountdownActivity` extends a class imported as `e.d`. It implements `LocalImageAdapter.OnPhotoSelectedListener`, builds its banner from `z3.g_2` and hands it to `app.banner.AdLoader`. For the single-column gallery it calls `d1(LinearLayoutManager.VERTICAL)` on the `GridLayoutManager`. The names are unclear. The sibling adapters (`GalleryAdapter`, `MonthAdapter`) and `SourceSelectListener` are moving to `RecyclerView.Adapter`, `onBindViewHolder`, `setOrientation`, `ContextCompat` and Glide's named API. If this activity keeps the old references, it is out of step with them. `SourceSelectListener` already feeds `GalleryAdapter2` into `activity.galleryRecycler`, so the photo-selection listener the activity implements should come from `GalleryAdapter2`, not `LocalImageAdapter`.

I'll base the class on `AppCompatActivity` and implement `GalleryAdapter2.OnPhotoSelectedListener`. `loadAd` will create an `AdBannerView` and pass it to `app.ads.AdLoader.loadBanner` with the `frameLayout` container. The orientation call becomes `setOrientation`. The cleaner alternative would be a `LinearLayoutManager`, but I'll keep `GridLayoutManager` with span 1 and keep the `VERTICAL` constant, so the gallery looks the same.

I still need to confirm several things. `GalleryAdapter2` must actually declare `OnPhotoSelectedListener` with the method signature this activity overrides. `app.ads.AdLoader.loadBanner` must accept an `AdBannerView`, a `FrameLayout` and an activity. Any other use of the old `LocalImageAdapter` or `app.banner` package probably has to move too. A check should confirm that the activity compiles, that the gallery shows one vertical column of images, and that the banner view ends up inside `frameLayout`.